When a request fails with an expired token, the token refresh retry can loop: after a refresh, the retried request may hit another expiry and refresh again without end. Coroutine cancellation also seems to get caught and turned into an error instead of stopping the call. The retry should happen at most once, and cancellation should propagate normally.

Right now `runRequest` catches `TokenExpiredException`, calls `refresh`, and if that succeeds calls itself again with the same `refresh`. If the server keeps rejecting the token, each pass refreshes and recurses again, so it never ends. I will pass `{ false }` as the refresher on the retry. The second expiry then takes the existing "Token refresh failed" branch and returns `ApiError(10000, 12, null)`. That keeps the retry to one attempt without needing a separate counter or flag. A test should throw `TokenExpiredException` twice and check that `refresh` is called exactly once and that the result is that error.

Only `TimeoutCancellationException` is rethrown today. A plain `CancellationException` probably falls into a later broad catch and gets turned into an `ApiError`, which breaks structured concurrency. I will add a rethrow for `CancellationException` right after the timeout catch. The timeout catch has to stay above it because it is the subtype. A test should cancel the calling job mid-request and check that the exception propagates.